The per-ad-type queue base class has a name, AdNetwork2, that reads like a versioned ad network rather than what it is. It should get a name that says it manages one ad type. Banner code should also use its own request type instead of the generic AdRequest2. Clearer names make the ad-loading layer easier to follow and maintain.

In InterstitialManager, getQueue() lazily builds an InterstitialQueue and returns it typed as AdNetwork2<NetworkVideoAd, VideoAd, InterstitialParams>. InterstitialQueue extends that base, passing a controller, VideoNetworks, default placements and ad-type codes 2, 2, 3. The queue object is keyed by ad type; RewardedVideo passes 128, AdManager passes 256 and Native passes 512. Because of that, "AdNetwork2" misleads readers. I rename the base to AdTypeManager. It is a pure rename, so the generic parameters and constructor arguments stay the same.

A rename has to reach every reference. That means every getQueue() return type and every subclass: InterstitialQueue, RewardedVideoQueue, MrecQueue, NativeAdCache and StaticInterstitialQueue. It also means local variables such as the one in NativeAdStore.refresh, the raw-typed variable in NetworkTest, and the comment in BannerTest. I also move AdViewManager's request fields and locals from AdRequest2 to BannerRequest. That probably depends on the banner queue's getCurrentRequest() now returning BannerRequest, which I should confirm. No behaviour should change. The existing tests compiling and passing, including NetworkTest's readiness wait across all ad types, is the check.